The equals methods in our model classes (AddressSearchResultApiModel, YandexPoint, Entrance, PriceCalculation and others) compare fields through a helper named m01.b, and PriceCalculation's constructor checks its route through m01.f. A reader cannot tell from these names what they do, so the comparison logic is hard to read and review. The same null-safe equality and non-null parameter checks should be expressed through the standard Kotlin runtime helpers instead. Behaviour must not change: the same fields compare, in the same order.

Right now AddressSearchResultApiModel.equals casts the other object and then chains twelve m01.b calls with &&, covering every field from idAddress through nearest. The comment above it says this matches hashCode. Every other model class does the same thing with m01.b: YandexPoint, Entrance, Components, OrderOption, DriverPosition and the rest. PriceCalculation also calls m01.f(routeInfo, "route") in its constructor. From the way these calls are used, m01.b looks like a null-safe two-argument equality check and m01.f like a not-null parameter check. Still, the names are unclear, and anyone reading equals has to go and look them up.

The clean fix is to call the Kotlin runtime helpers directly. Intrinsics.areEqual gives null-safe equality and Intrinsics.checkNotNullParameter gives the parameter check. Each file gets an import of kotlin.jvm.internal.Intrinsics, and each call becomes a one-for-one swap. I am not rewriting equals around java.util.Objects.equals. That would also work, but Intrinsics is what the surrounding code already depends on. Swapping calls one for one keeps the field order and short-circuit structure exactly as they are. In DriverPosition the boxed Double.valueOf comparison of rotation stays boxed, so its semantics do not move. Some comments still mention m01.b, for example in Components, SubAdministrativeArea and PriceCalculation. They are now slightly stale, and I should probably update them. Other files that use m01.b or m01.f also need the same treatment, so I will search the whole project for them.

For tests, I should pin down that AddressSearchResultApiModel instances differing only in distanceM, distanceFt or purpose compare unequal. Instances whose fields are all equal, including fields that are null on both sides, should compare equal. I should also check that equal objects still produce equal hashCode values.